The notice bar widget refers to its layout and view ids through names like R$layout and R$id, which Java source does not resolve against the project's generated R class. It also imports ViewHelper from the mb package. The widget should build against the normal resource class and the project's helpers, so it compiles and keeps working the same way as the other widgets.

NoticeView inflates miui_notice_view into itself, then looks up cl_notice, left, right and content, and calls ViewHelper.setup on the right image. Its references go through separate imports of braneto.v6.R$id and braneto.v6.R$layout. Java source reaches the generated resource classes as nested members of R, so the dollar-form names are a problem. TitleBar and the shared Activity use the same pattern for their layouts, ids, strings, drawables and styleables, so this needs fixing in all of them. I replace the imports with a single import of braneto.v6.R and write R.layout and R.id. The resource names themselves stay as they are, so inflation and lookups behave the same.

The ViewHelper.setup call stays, but I drop the mb.ViewHelper import. That only works if ViewHelper resolves without an import, probably because it now sits in NoticeView's own package. I still need to check that it actually lives there, as I do for statusbar.StatusBarHelper in Activity. The check that matters is that the module compiles and that the notice still hides on a tap by default.